The result parser still calls the old string helper and the single-letter logging methods. Its neighbours have moved to the consolidated helper and the descriptive logging names, so this leaves the codebase split between two vocabularies for the same operations. Bring the parser in line with them. The rejection flag, total score clamping, attribute lookup and log output must behave exactly as before.

The parser routes its log calls through FileLogUtils.a and FileLogUtils.d in logError and logMessage. It relies on StringUtils2 for four things. findIsReject compares "true" against the is_rejected attribute. findTotalScore turns total_score into a float and clamps it. findAttribute returns "" when the content is empty. Other classes in the same cleanup, such as AppPrefsUtils, WorkDetailAct and PprUtils, already use StorageHelper.isEquals, toFloatSafe and isEmpty, plus FileLogUtils.debug. So the parser is one of the callers still left on the old names. I'll switch the import to StorageHelper, replace matchesAnyAlternative with isEquals, and move the logging to logWithStack and debug. logError passes a Throwable, so logWithStack is probably the three-argument variant.

I'm keeping the private logError and logMessage wrappers instead of inlining the calls. They give a single place for the tag and keep the call sites untouched. The main risk is meaning drift. "matchesAnyAlternative" suggests it may have matched more than plain equality, so I still need to check that isEquals treats null and empty the same way. Otherwise a missing is_rejected attribute could flip findIsReject. toFloatSafe and clampScore need the same check for invalid and out-of-range text. A test should pin these down. is_rejected="true" must give true, while an absent or other value gives false. A non-numeric total_score and an over-range total_score must come out clamped, and findAttribute on null or empty content must return "".